In DocDetailsFieldUpdater, several local variables and parameters have names that say nothing about what they hold. There is `br` for the formatted VAT amount, `videoCreate` for a label with blanks treated as null, and `vat2` for the matching supported VAT in VatBreakdownLine. The same kind of names turn up in nearby document-detail classes. They make the code hard to read and review, and easy to misread. The wanted outcome is descriptive names throughout, with no change at all in behaviour.

The VAT summary loop formats `vatAmount / 100` into a variable called `br` and passes it to `createSummaryVatLine` together with the formatted subtotal. The customer/supplier label code first turns a blank label into null and keeps the result in `videoCreate`. It then appends the new-supplier or new-customer string in parentheses. `VatBreakdownLine` takes a second `CharSequence?` named `vat2` and uses it only to read a party name when it is a `Party`. None of these names says what the value is, and `videoCreate` reads as if it had to do with video. I want to rename them to `vatAmountText`, `nonBlankLabel` and `supportedVat`, so the last two names match the comments already written beside them.

This is a pure rename. I considered also tidying the logic around the names, for example simplifying the blank-label check or the `as? Party` cast. Doing that would mix behaviour-adjacent edits into a readability change, so I'm leaving the expressions exactly as they are. `vat2` is a constructor parameter, not a property, so renaming it changes no public member. Callers pass it by position, though any call using the name `vat2` still needs a check, because it would stop compiling. The other files follow the same pattern: `qm` becomes `item`, setter arguments named `x`/`y`/`z` become `value`, the mapping lambda's `ta` becomes `line`, and `ds` and `lineIndex` in `getServiceLinesForNewLine` become `vatEntry` and `existingLine`.

No new test is strictly needed, since nothing observable changes. The existing tests on summary VAT lines, the customer/supplier label text and the breakdown party name should pass unchanged. If coverage is thin, I'd pin two things. A blank label should still give null text. A label like "X" should still become "X (…)".